RTMP playback needs a working connection for both rtmp:// and rtmps:// URLs. That means a real handshake, TLS for rtmps, one connect timeout that covers the whole setup, and a clear configuration error for malformed URLs. The reader that hands audio bytes from the connection to the decoder must keep its behaviour against the reworked connection, so playback does not stall or lose data.

Today the reader's invoke() first asks the connection to confirm it is open. It then takes the current chunk. If there is none, it pulls the next one from the connection's queue, or reads a new one when the queue is empty, and resets the offset. It copies at most the requested length without crossing the chunk's end, so ten bytes left and a request of 64 gives ten. Once the offset reaches the chunk length, it clears the chunk and offset so the next call fetches fresh data. None of that logic needs to change.

The connection is being reworked around a handshake that arms a timeout and calls checkAlive, and the ring-buffer output stream calls checkAlive too. Its state now lives in fields named pendingData, pendingIndex and outgoing, and new data comes from readMessage. The name outgoing for a queue this reader drains is unclear; it probably holds messages buffered while readMessage answers createStream and play. I'd rather point the reader at the new members than keep old names as aliases, because two names for the same cursor invite drift. Other users of the old members still need a look. Tests should pin down that queued data is used before a new read, that a partial chunk returns fewer bytes, that a used-up chunk is cleared, that a zero length returns zero, and that a closed connection throws from checkAlive.